Several game tests each step through the open toolbox to a slot of a given type with their own copied loop. The hint test's loop has no bound, so a missing hint slot hangs the test instead of failing it. The tests should share one bounded, clearly failing way to do this.

Today the hint helper opens the toolbox with SOFT_RIGHT, checks for state 4, and then presses LEFT while the selected slot's type, read through reflection on `selectedSlot`, is not 45. Nothing limits that loop. If the toolbox in this stage has no hint slot, the test spins forever. PlayTest, ToolboxTest and TutorialTest each carry their own copy of the same walk, each capped at 20 steps. Only ToolboxTest asserts afterwards that it found the slot. PlayTest's copy just stops after 20 presses and fires whatever is selected.

I am putting one `toSlot(type)` and a `slotType()` reader in the shared `Phone` helper. `toSlot` presses LEFT at most 20 times and throws an AssertionError naming the missing type, so every caller gets the same bound and a clear failure. I considered adding a counter in each test, but that keeps the duplication and the drift that caused this problem. `hint` then no longer needs the GamePlay argument, so both call sites drop it. The text-stripping helpers are duplicated in the same way, so they move alongside. The test should still reach states 43 and 46 through the hint command exactly as before.